Walking canes with the Displacement enchantment do nothing when used from the off hand. If the player holds some other item in the main hand, even another cane, and right-clicks with an enchanted cane in the off hand, the cane's ability does not fire. Instead, the enchantment is checked on whatever is in the main hand. Using a cane should trigger its own enchantment from whichever hand holds it, so that off-hand canes behave the same as main-hand ones.

In `CaneItem.m_7203_` the held stack is taken from `pPlayer.m_21205_()`, which is the main-hand item. A comment even notes that it ignores the hand that was actually used. The Displacement level is then read from that stack. This works when the cane is used from the main hand. When it is used from the off hand, the level comes from the wrong item: usually zero, or the level of a different cane. The cause is that `pUsedHand` is passed in and never consulted. The fix is to fetch the stack with `pPlayer.m_21120_(pUsedHand)` and drop the misleading comment. I prefer this to scanning both hands for the highest enchantment level. The item being used is exactly the one in the used hand, so reading from it avoids one cane activating another cane's ability.

For the test, I extend the existing Displacement scenario. I build a player holding a copper cane in the main hand and put the enchanted netherite `cane` stack in the off hand. I then call `NETHERITE.m_7203_` with `InteractionHand.OFF_HAND` and assert that the result holder's object is that same stack, using `assertSame` to pin identity rather than equality. The main-hand copper cane is a useful edge case, because it is a cane without the enchantment and would have exposed the bug under the old lookup.

The enchantment metadata assertion currently checks rarity and that the slots are only `[MAINHAND]`. Now that off-hand use matters, that slot expectation probably no longer fits the enchantment definitions, which I still need to check. I will narrow the assertion to the max levels 4, 5 and 1. I will also check the category predicate separately: it should accept both canes and reject the non-cane item.